On the BLE network-config skip screen, granting the Bluetooth scan/connect permissions (request 11) immediately tries to connect to the device even though Bluetooth is still off. The connect then goes nowhere. Granting should instead lead the user to turn Bluetooth on, so configuration can actually proceed.

Right now onPermissionsGranted handles code 10 with a toast only. For code 11 it shows the granted toast and then calls BleController.connect(mac). The Javadoc says that path skips the enable-Bluetooth request from activeDevice. But code 11 is only raised from activeDevice when Bluetooth is off, so connecting at that point is pointless. The user is left with a granted permission and a dead adapter. The fix is to fire ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, the same request activeDevice would have made. I'm not adding an isBluetoothEnabled check the way the JSON screens do, because on this screen code 11 implies Bluetooth is off.

I also need to update the Javadoc. Two things still need a look: whether the REQUEST_ENABLE_BT result handler here goes on to connect after RESULT_OK, as the DTU screen now reruns startConfig, and whether a user who cancels is left stuck. A test should grant code 11 with Bluetooth off and assert that the enable intent is launched and no connect happens.